The import-log severity is spread across several differently named types: ImportLogSeverity, Severity, ImportLogType, ImportLogEntryType, ImportLogKind and ImportMessageType. Converters each pick a different one when they build an ImportLogEntry. This is confusing and error-prone for anyone writing a new converter. Every converter should report warnings, failures, conversion notes and info through one shared severity type, with no change to what gets logged.

This ground-to-level converter logs two warnings through ImportLogEntry using ImportLogSeverity.WARNING. The first fires when more than one free-space nav ground exists, and the converter then returns early. The second fires once for each ground that is not shown at runtime, when hideLevels is set. Other converters do the same job with Severity, ImportLogType, ImportLogEntryType, ImportLogKind or ImportMessageType, all carrying values such as WARNING, FAILURE, CONVERSION and INFO. The whole codebase is moving to a single LogSeverity type. So here I only swap the import and the two WARNING references. The messages, targets and control flow stay as they are.

A thin alias over the old names would keep the clutter, so I would rather point every caller straight at the one type. The ImportLogEntry constructors probably need to accept LogSeverity, and LogSeverity needs all the constants the callers use. That still needs confirming alongside this file, along with any stale imports elsewhere. A test should check that a model with two free-space grounds, or with hidden levels under hideLevels, still yields WARNING entries carrying the same messages.